The helper that taps a series of buttons on a screen and lets each tap settle on the main looper lives privately inside the PIN lock test. The new kill-code and wrong-PIN tests need the same tapping. It should be shared rather than copied into each test.

Right now PinLockTest carries a private tap(activity, vararg buttons). It finds each view by id, calls performClick, and then idles the main Robolectric looper, because each digit reaches the field through the main looper. The upcoming kill-code test and the three-wrong-PINs test both drive dial pads this way, on the lock screen and on the kill code configuration screen. Copying the helper into each class would let the copies drift apart, especially the idle after each click, which the ordering depends on.

I'll move it into the shared test utilities next to nextActivity and trapExit as a top-level tap with the same behaviour. PinLockTest then imports it, and its Activity and View imports become unused. The Looper import stays, and so do the uses of shadowOf elsewhere in that test, which need a check. Its existing unlock test keeps tapping through the same sequence, so it should still pass unchanged. The new tests will lean on the one-tap-handled-before-the-next guarantee.